The codebase checks Android API levels against bare numbers such as 26, 21 or 17, and passes other magic integers such as 80 for gravity. A reader has to remember what each number means. Checks like this should read as named Android constants, so that version gates and flags explain themselves and are easier to review. Behaviour must not change.

In the video view, three places gate on the literal 26. One builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT. The other two choose between the request-based focus calls and the older stream-based requestAudioFocus and abandonAudioFocus calls. The value 26 is Android O, and Build.VERSION_CODES.O has that same value. Swapping it in changes no comparison: every check stays "SDK_INT >= 26", and the null check on audioFocusRequest stays in place. So devices below 26 still take the STREAM_MUSIC path, as before. I am using the framework's own constants rather than a local one so the name matches what lint and the platform docs use. The existing comment about API 26 still holds.

The same substitution runs across the project, and each literal has to map exactly. 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 11 HONEYCOMB. Equality checks such as == 19 and == 22 must keep ==. The toast gravity 80 becomes Gravity.BOTTOM, and those files need the android.view.Gravity import. The share intent flags probably get the same treatment, which still needs a look. A test can only confirm that the code still compiles and that gating matches at the boundary levels, such as API 25 and 26 for audio focus.